The same POST setup (open connection, 7 s connect and read timeouts, write the form body) is copied into the Taobao, translate, log-upload and update clients. Each copy has to be kept in step by hand. The wanted outcome is one shared place that keeps today's behaviour for every caller.

Today TaoBaoManager, TranslateManager and SrvOperateManager each open an HttpURLConnection. Each one turns on input and output, sets 7000 ms connect and read timeouts, sets the method to POST, writes the form through a DataOutputStream and closes it. UpdateManager does the same, except it sends no body and just closes the output stream. The readAll helper for replies already sits in NetWorkUtil, so the setup belongs there too. I'll give it a static method that takes the URL and the already-encoded params and returns the open connection. Callers keep checking the response code, reading, and disconnecting in their own finally blocks, because each one handles failures differently.

UpdateManager can pass an empty string. writeBytes then writes nothing and the stream still gets closed, so the request should match what it sends now. Each caller's now-unused imports of DataOutputStream and URL have to go, and SrvOperateManager needs a new import of NetWorkUtil.

writeBytes drops the high byte of every char. That is fine only because callers URL-encode their values, and I keep that behaviour as it is. A test should check that the method is POST, that the body arrives exactly as given, that both timeouts are 7000, and that an empty body still gives a valid request.